When a network change and a socket disconnect callback arrive at the same moment, the client can start two connect threads on the same socket client, which causes duplicate connections. Reconnecting should start at most one connect thread. No thread should start if the connection was already closed.

Right now, once the connect path gets to the point of wrapping socketClient, it checks only that mThread is non-null, then creates and starts a new Thread. Nothing serializes this step. The network-change handler and the disconnect callback can both run it at once, and each can start its own thread around the same socketClient. There is also no check on whether a connect thread is still running, so a second call during a live connect starts another one.

I plan to wrap the check-and-start in a synchronized block on a dedicated threadLock object. That lock needs to be declared as a field, which I still have to check. The condition also becomes "mThread is non-null and not alive." I lock on a separate object instead of on `this` so the lock doesn't get mixed up with other synchronized methods. A null mThread means the connection was closed in the meantime, so in that case nothing starts. Whoever nulls mThread while closing should probably take the same lock, and I need to look at that. A test should fire both triggers concurrently and confirm exactly one thread starts, and that none starts after close.